In the multi-choice checkbox code of AdhocAdapter, the checked-change listener is stored in a variable named like a button, and it shares that name with the callback's own button parameter. This makes the handler hard to read. It should read clearly, with behaviour unchanged.

The multi-choice code builds one CompoundButton.OnCheckedChangeListener, and each checkbox's lambda forwards to it after calling setIsSelected. The variable holding that listener is called compoundButton. The listener's own onCheckedChanged parameter is also called compoundButton, so inside the handler the name means the button. Outside it, the name means the listener. The lambda line compoundButton.onCheckedChanged(button, b) reads as if a method were called on a view. This is confusing even though the compiler resolves each use correctly.

I could rename the parameter instead, but the variable is what is misnamed, because it holds a listener. So I rename it to listener and leave the handler body untouched. The lambda call is the only other use of the variable. The sibling adapter gets similar clarity renames.

Behaviour should not change. Checking tags 3 and 7 should still store "3,7", unchecking both should store "", and each option's isSelected should still follow its box.